AdManager2 no longer compiles against the reworked ad loader types. Its stale-loader cleanup and loader creation still use the old holder, pending-state and listener APIs. It should work again with the current loader and context types. Finished loaders whose ad is missing, or that are more than an hour past their timestamp, must still be dropped from the cache so that stale ads are not handed out.

Right now the cleanup loop casts each cached value to CricketAd but stores it in an AdHolder variable. It treats a loader as finished when holder.scope.state() is not a PendingState, and checks holder.getAd() and holder.loadedAt. Creation builds a LoadListener, sets its manager and passes it into CricketAd. Elsewhere, BaseAd now exposes its lazy async scope as a public field, along with loadedAd and lastShownTime. The other loaders have moved from AdState to state.AdContext, so these old names no longer line up.

I'll type the holder as CricketAd and use scope.isCompleted() for the finished test. For the one-hour check I'll use getLoadedAd() and getLastShownTime(). lastShownTime is set only after a successful load, so a failed loader has no ad and is dropped anyway. The listener becomes an AdContext with manager set, which assumes AdContext has a manager field; I still need to check that.

One edge case: a cancelled scope also counts as completed, and its loadedAd is null, so it is evicted. A test should cover four cases: a pending loader is kept, a completed loader with no ad is removed, a completed loader older than an hour is removed, and a fresh loaded one is kept.